Our generated Hilt activity bases, including the widget config activity, reach straight into SavedStateHandleHolder's fields. They read and write `extras` and check `isComponentActivity` by hand, and they copy that holder's error check into each class. This breaks once the holder hides its state. Activities should go through the holder's own operations so its rules stay in one place.

Right now initSavedStateHandleHolder gets the holder from componentManagerInternal(). If `extras` is null, it fetches the default creation extras, throws IllegalStateException when the holder was not made for a ComponentActivity, and then assigns `extras`. onDestroy sets `extras` to null, guarded by a null check on the holder field. Every generated activity carries its own copy of this logic, so the activity ends up enforcing the holder's invariants. It also only treats "no extras" as the empty state. A holder that already has a handle but no extras would get fresh extras written over it.

I'll switch to the holder's API. isInvalid() decides when extras may be set. setExtras(...) stores them and now owns the ComponentActivity check and its exception. clear() replaces the null assignment on destroy. I'll keep the null guard in onDestroy and update the comments so they say "neither extras nor a handle". The crash-report and main activities change the same way. The components file also moves to the HiltWrapper entry-point interfaces, which probably means the library version changed too. Tests should pin down three things. The first extras are not overwritten, and nothing is set once a handle exists. setExtras still throws for a holder not made for a ComponentActivity. Destroy before init does not crash.